The client login module casts the subject's principal set to a raw Set before adding the new principal. This causes an unchecked-call compiler warning and drops type checking for no reason. The principal should be added through the typed collection directly, with no change in behaviour.

In the commit phase, ClientLoginModule builds a ClientIdentityPrincipal and adds it to subject.getPrincipals() through a cast to the raw Set type. getPrincipals() already returns a typed set of Principal, and ClientIdentityPrincipal is presumably a Principal. So the cast adds nothing and only produces a raw-type unchecked warning. I'll call add on the returned set directly. The same object then goes into the same set, so runtime behaviour does not change. Once the cast is gone, the java.util.Set import has no other use in this file, so I'll remove it too.

If ClientIdentityPrincipal turned out not to implement Principal, the code would stop compiling, and I'd rather find that out this way. The call to ClientLoginContext.setIdentity after the add stays exactly as it is. A test should confirm that after login and commit, the subject's principals contain a ClientIdentityPrincipal for the user.